On the order summary screen, each item's total price shows the stored total with its spaces stripped instead of the discounted amount. The discounted total is already computed, and it is what gets sent as the price. The screen should show that same figure, as PlaceOrderAdapter2 does, so what the customer sees matches what they are charged.

In onBindViewHolder of PlaceOrderAdapter3, the code already works out the discounted price. It subtracts newfinaldouble from newFloatmStringTotal, truncates the result to an int, and keeps it as toSendPrice. But mTextView_totalPrice is set from newStringmStringTotal, which is only the stored total with spaces removed plus the currency string. So the number shown and the number sent as the price disagree whenever a discount applies. The fix is to build the label from String.valueOf(toSendPrice) plus the currency string, as PlaceOrderAdapter2 does. I keep the int truncation so the label and the sent price stay identical rather than formatting the double separately.

Edge case: with no discount the value is the truncated total, so any fractional part no longer shows. The other adapters are changing their cart entry format to drop the leading spaces. The parsing that produces newFloatmStringTotal probably still needs a look against that format. A test should check that an item with a discount shows the discounted integer plus the currency.